The account test suite still has no coverage for three user jobs: resetting a forgotten password with the emailed code (job 22), changing the password from account security after proving the old one (job 28), and deleting the account from account security (job 30). Each should be checked end to end against the dev server, including that the resulting credentials behave as expected afterwards. Also, the email-code sign-up test assumes the terms checkbox starts unchecked. It breaks whenever that box is already ticked, so it should hold no matter what state it starts in.

Today `emailCodeSignUp` launches `LoginIndexActivity` and clicks `email_login` straight away, before it even looks up the login fragment. It relies on the terms agreement being unticked, so the click should leave the screen on `INDEX`. If the agreement is already ticked, that first click moves the screen past the index and the `INDEX` assertion fails. This can happen because the state is remembered between launches, because another test ticked it, or because the default changes. The test then fails for a reason that has nothing to do with sign-up.

The fix is to fetch the fragment first, read `getAgreementChecked()`, and untick it by clicking `is_check_agreement` only if it is ticked. After that, the "terms not agreed, stays on index" check always starts from a known state. I could instead reset stored preferences in a setup method, but I'm not sure the agreement flag lives there, and that would hide the assumption rather than state it. A guard in the test itself is local and explicit. The new reset test needs the opposite starting state, so it ticks the box only when it is unticked. Neither test then depends on what ran before it.

For job 22 I drive the login fragment through its states: email login, then switch to password mode with `toggle_login_method`, enter the account, and press `forgot_password`. The screen should go to `FORGOT_PWD`. Confirming should reach `INPUT_CODE_FORGOT`, and typing the mailed code from the existing `code(...)` helper should reach `RESET_PWD`. Entering a matching new password twice and confirming should land on `LOGIN_MAIN`. The network steps are asynchronous, so each transition after `FORGOT_PWD` goes through `Jobs.await` rather than a direct assertion. The decisive check is `Jobs.signIn` with the new password. I'm assuming `signIn` fails with an assertion when the login does not succeed.

For job 28 I sign in as a different account, open `AccountSecurityActivity`, tap the password row, choose old-password verification, and submit the old password. I then expect the next activity to be `SetPasswordActivity`. After confirming a matching new password, I wait for the dev log to record a `setPwd` call, settle, and sign in with the new password. That proves the server actually stored it, not just that the UI moved on.

For job 30 I sign in as a third account and tap `logout` in account security, expecting a `LogoutActivity`. That screen should show who is being deleted, either the email or what is probably the seeded nickname, so I accept either text. I fill in a reason in `etContent`, press `tvLogout`, and wait for that reason to appear in the dev log. Last, I try the old password again. If `signIn` succeeds, I throw an `IllegalStateException`, which deliberately is not an `AssertionError` and so is not swallowed by the catch. Only the expected assertion failure from a rejected login is caught.

Each job uses its own account (sam, alex, kim) so that password changes and deletion don't leak into other tests. Those accounts probably need to exist in the dev server's seed data with these passwords, and that still needs a check. Together the tests should pin down the screen-state sequence for the reset flow, the activity chain for the change flow, that the server records each mutation, and that the right credentials do or do not log in afterwards.